When the backend address pool for a region comes up empty, picking a cloud server fails with an unclear "no such element" crash. The pool also stays empty until the reset timeout passes. Selection should retry the lookup when the pool is empty. If still nothing resolves, it should fail with a clear host-resolution error naming the region.

Right now getCloudServer shuffles the pool from getAddressPool and calls first(). On an empty list that throws NoSuchElementException, which says nothing about the region or the cause. getAddressPool only calls updateHostList when currentTime minus lastPoolUpdateTime reaches getResetTimeout(). So if a lookup returns nothing, every later call gets the same empty list until the timeout expires. I'll widen that condition to also refresh when addressPool is empty. I'll then switch to firstOrNull and throw UnknownHostException with the region in the message. Callers probably already handle that type for network failures, though that still needs a look.

The same logic exists in another ServerSelector, so both change together. Tests should cover three cases. An empty pool triggers a refresh even inside the timeout window. A pool that stays empty after the refresh yields UnknownHostException rather than NoSuchElementException. A non-empty pool still avoids reloading before the timeout.